The wallet top-up confirmation screen cannot open. Its presenter requests screen kind 21 and treats the result as the trip screen, with its origin, payment and vehicle fields, but kind 21 is not built at all yet. The screen needs its own toolbar, amount label, hint, amount input and confirm button, so users can review and confirm a top-up.

Right now WalletTopUpPresenter creates a ScreenController with kind 21 and casts its view to TripState. It then fills the toolbar through menuBinder, puts the amount label in originField and the hint in paymentField, and sets the InputFormatters(4) formatter on vehicleField. Those are the trip screen's binders. The ScreenController's view switch has no case for 21, so it reaches the default and throws IllegalArgumentException. Even if it didn't throw, the trip screen's field names have nothing to do with this screen.

I'm adding a dedicated view class for the confirmation screen. Its toolbar is the base's menuBinder, and it has amountLabel, hintLabel, input and confirmButton. ScreenController needs case 21 in both places. The view case binds ValueExtractor 21 to 24, and the action case maps the back button to CvvDialogEvent.EXIT and confirm to CvvDialogEvent.CONFIRM, both as LoadStateEvent. The view factory's index 2 has to become a text field so the formatter has an input to attach to. In the presenter I only swap the cast and the field names. A test should check that kind 21 builds without throwing and that the title, labels and formatter end up on the right binders.